The example host only knows the split and join jobs, so there is no way to try loading and saving workspace settings from the command line. I want a `settings` job that takes a settings XML file and prints what the library writes back after loading it. That gives a quick round-trip check of the workspace settings support.

HostExample.main dispatches on args[0]. It prints a usage line listing split and join and exits with status 2 when no job is given, and "unknown job" for anything else. I am adding a third case, "settings". It builds a fresh MiremexWorkspace, reads the file named by args[1] with Files.readString, hands the text to WorkspaceSettingsSerializer.getInstance().load, and prints the result of save on the same workspace. The usage text has to list the new job as well. I pass the file contents rather than the path because load takes XML text. I create a new workspace each run because MiremexWorkspace simply owns a WorkspaceSettings and carries no other state.

Like the other jobs, this one does not check args.length, so running it without a file argument fails with an index exception. A malformed file should surface as the SerializationException the serializer throws, and I will let it propagate through main's throws clause. A custom property with no registered serializer probably won't survive the round trip, and I still need to check how save treats one. The serializer test already pins down the round trip against WorkspaceSettings.xml. The host job needs only a manual run.